The missed-call push handler has fallen behind the rest of the notification code. The other handlers now register against the newer notification type set and override the newer build hook, but this one still uses the old CALL type and the old override. It may no longer be dispatched or compile alongside them. When the caller's thread is already open in the chat screen, the open chat should pick up the missed call as a newly added message in that thread rather than through a separate missed-call signal. The notification's text, id and sound handling should stay as they are.

Right now MissedCallNotificationFactory extends BaseNotificationHandler keyed on NotificationType.CALL and overrides createNotification. If ChatMessagesActivity reports it is not in the foreground and the thread is open, the handler calls Broadcasts.broadcastMissedCall with the thread id and the caller's id and returns null. Otherwise it builds a LoaderActivity intent from a ChatLinkBuilder link to the thread and message, builds an avatar URL, picks the video or voice string with the caller's name, and derives the id from the thread id alone.

Sibling handlers such as MemberJoinedNotificationFactory already take NotificationType2 and override build, so this handler has to follow. I register it under NotificationType2.CallMissed and rename the override to build. The helpers it uses move to their current equivalents: ChatLoaderLauncher's createChatIntentLauncher(...).intent(...) for the intent, AssetUtils.avatarUrl for the avatar, createNotificationId for the id. These should point at the same thread and message and the same avatar inputs, but I still need to check that createNotificationId keys on the thread id the same way notificationIdFor did. Otherwise missed-call notifications for one thread could stop replacing each other.

For the open-thread case I switch to ChatMessagesActivity.isChatPaused and isActiveThread. I broadcast broadcastChatMessageAdded with the thread id and notification.messageId instead of a missed-call broadcast. The missed call arrives as a message in the thread, so the open chat probably only needs to fetch that message, and the existing message-added path already handles that. The caller's user id is no longer sent. I should check whether anything still listens for the missed-call broadcast. I keep the two-part condition as a guard rather than relying on isActiveThread alone, because a paused chat screen should still get a real notification.

Tests should cover four things. An active, unpaused chat on the same thread returns null and broadcasts message-added with the right ids. A paused chat, or a different thread, yields NotificationCreationData on the "Messages_2" channel. The video flag picks the video string and otherwise the voice string. Two calls in one thread share a notification id.